Lint and compiler warnings in ApiController (and related Kotlin/Java files) are noise. There are redundant `abstract` modifiers on interface members, an unused import, and a local that is declared before it is needed. Please clean these up so the build output is quieter and the code reads idiomatically. Behaviour must stay exactly the same, including what the listener interfaces mean to callers.

In ApiController, the anonymous sign-in completion listener declares `firebaseUser: FirebaseUser?` up front as an uninitialised local. It then assigns it only inside the `task.isSuccessful` branch. That explicit type is the only reason the `FirebaseUser` import exists. Declaring it with `val` right where `currentUser` is read narrows its scope to where it is used, keeps the inferred nullable type, and lets the import go. `uid` stays a `var` initialised to null, because it is still set conditionally. The non-null check on `firebaseUser` stays as it is.

The `GenericListener<T>` and `RequestListener` interfaces mark their members `abstract`. Kotlin treats that as redundant and warns about it. Interface members without a body are abstract already, so dropping the modifier leaves the contract unchanged for implementers, probably including Java ones. I'm doing the same sweep elsewhere: a redundant `open` on an override, an explicit `kotlin.jvm.JvmStatic` import, a needless `@JvmStatic` inside an `object`, and a `while(true)` that runs once. That last one becomes a plain condition. Before dropping `@JvmStatic` I still need to check that no Java caller uses `showCountryList` statically. A test can't observe much here. Compiling cleanly and the existing sign-in and listener paths behaving the same is the check.